Every activity sets up its status bar through a call with an unclear helper name and an unexplained trailing `2`. The guide screen also imports `KeepAnnotation2` from a package path that differs from other screens. The status-bar setup should read clearly and be uniform everywhere, and the annotation import should be consistent.

In `onCreate`, `GuideActivity` sets the content view and then calls `g_2.j(this, true, 2)`. The name says nothing about its purpose, which appears to be status-bar setup. The same call, with the same three arguments, repeats across many activities, and the bottom-sheet dialogs use a sibling `g_2.k(this, true, 2)`. I am replacing it with a clearly named status-bar helper that takes only the activity and the flag. I am not wrapping `g_2` locally, because one shared name serves every screen. Dropping the explicit `2` only works if the helper's default produces the same result. I still need to check that, or the guide screen's status-bar styling could quietly change. The dialogs will probably need an overload that takes a fragment.

The `KeepAnnotation2` import moves to `app.annotation`. Some screens currently import it from `annotation` and others from `annotations`, so the annotation itself probably needs to live at that path. Because every caller is edited in the same pass, nothing should keep pointing at `g_2`. The back-press registration through `n_2.f` and the rest of `onCreate` stay as they are. A test should launch the guide screen and check that the status-bar appearance (light or dark icons, colour) matches what it was before.